In MixedMathUtils2, each of the string-reversal helpers reverseA through reverseF builds the reversed string twice and then throws the second copy away. This wastes work and leaves an unused local that invites confusion and compiler or linter warnings. The methods should do the reversal once and return the same result as today.

Each of reverseA to reverseF in MixedMathUtils2 creates a StringBuilder from the input, reverses it and stores the result in left. It then does the same thing again into right, and right is never read. The method returns left. The second construction has no observable effect. A null input already throws from the first StringBuilder constructor, so the duplicate never changes which exception comes out or when. The only cost is a wasted allocation per call plus dead code. The same duplicated pattern appears in several other utility classes, so this is a cleanup across the project and not a behaviour fix.

The simplest fix is to delete the right line in each method and keep left as the return value. I considered collapsing these six identical methods into one shared helper. That would change the public surface callers rely on, so I leave the methods as they are. A test should check that each method still returns the reversed input, including an empty string and a string with surrogate pairs. It should also check that a null input still throws NullPointerException.